When the chat input switches back into text mode, the send button is always hidden and the more button always shown, even if the input field already holds a draft. Users then cannot send that text until they edit it. The buttons should reflect the field's current content.

Right now, the method that restores the text-input layout makes modeContainer visible, focuses inputField and hides pressSpeakButton. It then unconditionally hides sendButton and shows moreButton, as its comment says, on the assumption that the field is empty. But text typed before switching to voice mode survives in inputField. The text watcher, which normally swaps the two buttons, only fires on edits, so the stale state sticks until the user types.

I'll reproduce the watcher's rule in place rather than faking a text change. That rule is: trim the text, and if it isn't empty, show send and hide more. Faking a text change could have side effects, such as moving the cursor or triggering other listeners. Whitespace-only drafts should still count as empty. A test should cover three cases: an empty field, a whitespace-only field, and a field with real text. It should check both buttons' visibility after entering text mode.